The deferred publish-menu action that runs after login keeps its forum header view in a one-letter field named `t`. Every branch reads `t.currentPage`, `t.board`, `t.params` and so on, and one comment even mentions `t.sourceLocation`. The name says nothing about what the object is, so anyone tracing how a publish destination gets its page, board or params has to go back and check the constructor. Please give that field a descriptive name throughout the class, comment included. Behaviour must stay exactly the same: same indices, same routes, same extras, same tracking calls and same return values.

The class takes a `ForumHeaderView` and an `index`, and `invoke` branches on the index. Index 0 returns `dpToPx(42, ...)` using the view's context. Index 1 tracks a "Thread" publish and then navigates to "/thread/publishContent". Indices 2 to 4 delegate to `openPublishPage` with different labels and flags. Index 5 tracks "Poll" and goes to the same thread route with `isPollThread` set. Every other index opens "/post/publishShortContent" in imagery mode. Every branch reads its data from the view through the field `t`: `context`, `currentPage`, `sourceLocation`, `params`, `board` and `openPublishPage`.

The only problem is readability. `t` hides the role of the object, and the branches repeat it many times. That makes it harder to notice quirks such as `sourceLocation` being filled from `currentPage` instead of the view's own `sourceLocation`. I'll call it `menu`. The class is a publish-menu action, and the view acts as the menu's host, so the name fits at every use site. `headerView` would also work, but `menu` reads naturally in calls like `menu.openPublishPage(...)` and `menu.board`.

I'm deliberately not folding the near-duplicate postcard building in branches 1 and 5 into a helper. I'm also not "fixing" the `sourceLocation` oddity or the 0-versus-Unit return contract. Each of those would change or risk behaviour, and this task is purely a rename. The comment that names `t.sourceLocation` gets updated so it still points at a real property.

The field is private and declared through the primary constructor. Callers pass it positionally, so they probably don't need to change. A named argument `t = ...` somewhere in the project would break, though, so I'll search for the identifier to rule that out. Nothing else in the class uses `t`, so renaming every occurrence in the body is enough. The compiler will catch any I miss.

As for tests, behaviour should be identical. A test would pin down that index 0 returns the pixel value for 42dp from the view's context. It would also check that indices 1 and 5 build postcards whose `sourceLocation` equals `currentPage` and that carry the view's params and board, with `isPollThread` only on 5. Indices 2 to 4 should call `openPublishPage` with the exact label and flag combinations. Any other index should produce the short-content route with `helpPost` and `isVideoPost` false and `isImagery` true. If such tests already exist, they should pass unchanged.